The order screen and the request threads that feed it match on bare integer message codes. These are easy to mistype or collide with codes used by other screens. Readers can't tell what 10017 or 10020 means without opening the thread. The codes should have readable, shared names so that senders and receivers can't drift apart.

OrderFragment's handler switches on 10017 (order list loaded, obj is a List<OrderEntity>), 10019 (cancel succeeded, then refresh), and 10018 and 10020 (load or cancel failed, toast the text). GetAllOrderThread and CancelOrderThread send those same literals from several branches each. Nothing ties the two sides together except matching numbers in separate files. A typo would compile and silently drop messages, or it would cast obj to the wrong type.

I'm giving these codes named constants on Common, alongside the ones used by login, goods, user-info and password screens, so every screen follows one scheme. The constants have to be compile-time finals, or they won't be legal case labels. The values should stay the same, because other code or tests may still compare against the numbers, and RulesTest asserts on msg.what. The thread javadocs should mention the names rather than the numbers. A test should confirm that each thread's success and failure paths deliver the expected named code.